When the project timeline is set up with a null project while no view is attached, the presenter keeps going and tries to load tasks for that null project. Loading the timeline more than once also leaves duplicate entries in the activity task snapshot. A null project should stop cleanly, and each load should give a fresh snapshot.

Right now the null check only runs inside `if (isViewAttached())`. With no view attached, the presenter skips that whole branch, including the early `return`. It then probably goes on to the task-loading chain below with `project` null, which likely ends in a NullPointerException or a bogus query. I want the early exit to run whenever `project == null`, whether or not a view is attached. So the outer condition becomes `isViewAttached() || project == null`, and `view.showInvalidProject()` sits behind its own `isViewAttached()` guard so it is never called on a detached view. The analytics `trackState` call stays before all of this and still fires on every call, as its comment requires. I am keeping the existing nesting instead of adding a separate guard clause at the top, to keep the change small.

The second problem is in the subscribe callback. `allActivitiesTasks.addAll(allTasks)` only ever appends, so each reload piles on duplicates. Calling `clear()` first makes the field a true snapshot of the latest sorted list. Tests should check three things: a null project with a detached view returns without touching the view or loading tasks; with an attached view it calls `showInvalidProject`; and loading twice leaves `allActivitiesTasks` holding one copy of each task.